TableListFragment breaks when it is embedded inline instead of shown as a dialog. With CLOSE_BUTTON set to false it crashes in onStart, because there is no dialog to hide a button on. After the user leaves the screen and comes back, its button list fills up with duplicates. An embedded table list should survive leaving and returning, and its buttons should keep working.

Right now onStart hides the negative button whenever CLOSE_BUTTON is false. It casts getDialog() to AlertDialog and calls getButton on it. When the fragment is embedded rather than shown as a dialog, getDialog() is null, so this throws. The check just above it already guards for a null dialog, so I'll use the same null test here. The button hiding then only runs when there really is a dialog. Skipping it inline is fine, because an embedded fragment has no dialog buttons to hide.

The other problem is in view creation. Buttons is a field that gets btn1 through btn5 appended every time the layout is built. On leaving and coming back the view is probably recreated, so the list keeps growing and still holds buttons from the dead view. I'll clear it before adding the new ones. A test should embed the fragment with CLOSE_BUTTON false, leave and come back, then check that the list rows, btn1's "add" label and btn2 being GONE are all still correct.